ProcessLifecycleOwner's fields have single-letter names: r for the lifecycle registry, n and m for the resumed and started counters, o and p for whether pause and stop were sent. Code that reads them, including the deferred pause/stop task and its tests, is hard to follow and review. The fields should have descriptive names, and the pause-then-stop behaviour must not change.

ProcessLifecycleOwner keeps its LifecycleRegistry in r, the resumed and started counters in n and m, and the "pause sent" and "stop sent" flags in o and p. DeferredTask case 14 reads these. If n is zero it sets o and sends ON_PAUSE. If m is zero and o is set, it sends ON_STOP and sets p. The comment there has to explain the letters, and SmallTasksTest reaches into the same fields. Nothing is broken, but every reader has to decode the names.

I'll rename the fields to registry, resumedCounter, startedCounter, pauseSent and stopSent, and leave the logic exactly as it is. The comment in case 14 can then describe intent instead of letters. Case 14 also reads ProcessLifecycleOwner.u into a local variable that is never used, so that line can go. The class itself changes, and any other readers of these fields probably need a search too.

The existing test already covers the three cases that matter:
- resumed 0 and started 1 ends in STARTED with only pause sent;
- both counters at 0 ends in CREATED with both flags set, so stop follows pause in the same run;
- resumed 1 and started 0 stays RESUMED with neither flag set.

The test only needs the new names. It should still assert the same states and flags.